When Android itself launches GLibJinLiAd as the splash activity, it does not work. The no-argument constructor leaves it without a host, and its lifecycle methods never reach Activity. It should show the Gionee splash ad in its own splash container, go on to the game, and release the ad when it is destroyed.

At present GLibJinLiAd only works as a helper that another Activity passes in and drives by hand. The empty no-arg constructor leaves the `activity` field null, so onCreate would fail as soon as it calls activity.getPackageName(). Its onCreate, onPause, onResume, onStart, onStop and onDestroy overrides never call super either. When Android starts it as a real activity, the framework's super-call check would reject it. I'll have the no-arg constructor set `activity = this`, and use the condition `activity == this` to forward each lifecycle call to super, calling init() in onCreate as well. The hosted path stays as it is. I'm not splitting this into two classes because the existing tests and callers construct it with a host.

A Robolectric test should build the activity through setup(). It should check that GioneeSplashAd receives the view found by the "splash_container" id. After idling the main looper, it should confirm we left for the game. After pause, stop and destroy, it should confirm the ad was destroyed.